A local variable in FingerprintDialogFragment's authentication setup is spelled `crytoObject` instead of `cryptoObject`. The misspelling makes the code harder to read and search. It should be corrected so the name matches the `CryptoObject` type it holds. Behavior must stay exactly the same.

When a fingerprint manager is present, the authentication method builds a `FingerprintManagerCompat.CryptoObject` through `createCryptoObject()` and keeps it in a local variable named `crytoObject`. It checks that variable for null. If it is non-null, it passes it to `fingerprintManager.authenticate` along with a fresh cancellation signal, the callback, and a main-looper handler. Otherwise it calls `stopAndDismiss()`. The only problem is the dropped "p" in the name, which breaks any search for "crypto".

The variable is local, so I rename it at its declaration, at the null check, and at the `authenticate` call, and touch nothing else. This has no effect on callers or runtime behavior, so no new test is needed. I'll confirm the project still compiles and that no other use of the old name is left in the method. The same kind of slip showed up elsewhere as `endTimstamp` in `seekTo`, which now reads `endTimestamp`.